The interface in app.list3 that supplies and binds a list's items is called ListAdapter2. The name suggests a RecyclerView adapter, and it collides conceptually with SectionedListAdapter, which really is one. It should carry a name that says it is a data source, so readers stop confusing the two roles.

Today BaseItemList implements DataHolder, ListAdapter2, ListTouchHelper.ViewIdProvider, StringListener and ActionModeCallback. ListAdapter2 is a Closeable contract: it supplies a default layout resource, loads items and binds them. The real RecyclerView adapter, SectionedListAdapter, implements the nested ItemsCallback. Calling the supplier an "adapter" invites confusion, and BaseListSource already describes itself as a source. I am renaming the interface to ListSource in the same package. I am not adding a deprecated alias, because keeping two names for one contract would preserve the ambiguity.

This is purely a rename. In BaseItemList only the import and the implements clause change. Every other reference has to follow in the same change. That means BaseListSource and its load override, the loadAsync and load overrides in the picker, conversation and notification fragments, RecyclerListFragment's getDataManager cast and setEmptyViewVisible, and SectionedListAdapter's ItemsCallback. Any remaining references also still need a look. No behaviour should change, so a successful build plus the existing list tests are the check.